Several Javadoc comments on the modifier and theme helpers end in short opaque tags such as "K22", "X3" and "K12". These tags mean nothing to readers and clutter the generated docs. The comments should read as plain descriptions of what each helper does.

In this file the Javadoc on clip and themeBackground ends in "K22", and the one on applyBrush ends in "X3". Nothing in the code explains these tokens. The sentences before them already describe the behaviour: clip chains an inert clip element, applyBrush chains an inert indication element, and themeBackground returns the theme's packed background colour. The trailing tag adds nothing for a reader and may be taken for a reference that doesn't exist. I will drop only the tag and leave each description's wording and every method signature unchanged. The same cleanup applies to the withFocus comment in TextStyles, which ends in "K12". Other files probably carry similar tags, so I still need a project-wide search for comments ending in such tokens. This is a documentation-only change with no behaviour to test. The only check is that everything still compiles.